The instrumented tests label themselves with tracking codes in their comments, such as "J4:", "J13:", "J9 mistake:" or "Issue 6:". These codes point to a planning list that a reader of the tests does not have, so they tell the reader nothing. They will also go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words. Every test class should follow the same style. No test should change what it runs or asserts, and each test should keep its current name.

The comment above each test in this class opens with a tracking code and a colon, such as "J4:", "J5:" or "J13:". The plain description of what the test checks follows the code. Examples are "the previous-group button on the first group says there is none" and "a group loaded from the SD card is refused for practice". The codes group the tests by job numbers from an outside list. Nothing in the file defines those numbers, so the prefix is noise for anyone reading the code. It also risks being misread as a reference to something the reader can look up.

The fix is to delete the prefix and keep the description. The rest of each comment already says what the test pins down, so I don't need to rewrite any of the text. I'm not going to change test names or move tests around in the file. Renaming methods would touch more than the comments and would muddy the history. The comments are the only place the codes appear in this class.

The same pattern shows up in other test classes, so I'm handling them together for consistency. In SentenceShareJobsTest some comments use the code alone, as in "J9:" or "J15:", and others add a qualifier, as in "J9 mistake:", "J15 mistakes:" or "J15 share:". Removing only the code from those would leave "mistake:" starting the comment in lower case. For those I keep the qualifier as a capitalised lead-in ("Mistake:", "Mistakes:", "Share:") because it still tells the reader the test covers an error path or a sharing path. In RDBTest the codes read "Issue 6:" and "Issue 7:" as well as "J11:", and they all come off the same way.

LevelsJobsTest is an edge case because its method names carry the code too, for example j1FirstLaunchOnlyShowsWelcome and j2OpenGroupStartsSteno. I'm clearing the comments there and leaving the method names alone. Renaming them is a separate decision. It would probably matter to anything that selects tests by name, and that still needs a look before anyone does it. In this class the method names carry no codes, so nothing there is left inconsistent.

I need to be careful that the edit touches only comment text. In this class the comments sit after the @Test annotation on the same line. In SentenceShareJobsTest and RDBTest they are line comments above the annotation. In both layouts I edit only the part after the slashes, so the annotation, method signature and body stay byte-for-byte the same. Some descriptions quote Chinese UI text, such as the "手動點螢幕換題" option. That text has to survive the edit exactly, because it documents which on-screen option the test exercises.

No new test is needed, since nothing about behaviour changes. The check is that the suites compile and report the same tests as before. I also want a search over the test sources for a leftover "J" followed by digits or "Issue" followed by a number in a comment. Further files carry the same codes and are part of this sweep. The search should confirm none are missed, and it will also match the method names in LevelsJobsTest, which are left on purpose.